The request class that the unpair command posts to the CCU command handler is named CommandPacketBuilder. It builds no packet; it only carries a command code and a callback, and its response is decoded as an UnpairedCommand. The name misleads readers and clashes with the nearby CommandBuilder. It should get a name that says what it is.

In BleCcuCommander, the unpair path posts a message with the UNPAIRED message id. The payload is a CommandPacketBuilder built from CommandCode.L3_UNPAIRED and the callback. That class is a plain CommandRequest subclass, and its own doc says its response is decoded as an UnpairedCommand. The comment next to the scooter control message lists CommandPacketBuilder as one of the payload types that each message id must stay paired with. So the misleading name also shows up in the documentation of the id-to-payload contract. This is a rename and nothing more. Subclassing CommandRequest, the constructor arguments and the message id all stay as they are.

I will rename the class to UnpairedRequest, which matches UNPAIRED and UnpairedCommand. I will update the construction in the unpair method and the payload list in the comment. The handler side probably checks or casts the payload by type for the UNPAIRED id, and that still needs a look so it uses the new name. I also need to search for any other uses. A test should confirm that the unpair message carries an UnpairedRequest with L3_UNPAIRED and the given callback.